In the reading view of a downloaded edition, two spots do not behave as they should. Opening a section from the preview bar should page through that section's spreads and number them against the section's own pages. After the sections have loaded, the main body's last spread, which holds a single page, should show that page instead of a spinner. Readers should never hit a blank or stuck page.

Right now the reading test checks that tapping the section button fills the preview with two items. It never opens a section, and it never swipes to the last spread once the sections are in. So two things go unchecked. First, a three-page section has to lay out as two spreads, pages 0–1 and 2–3, and show "1/3" on `commonFramePageNumberTextView`. Second, the odd last spread of the main body, page 4 alone, probably keeps its progress bar or leaves its left image empty when the page count or index is worked out against the wrong list. The preview bar also needs a look. A gone view is never drawn, so its slide would neither run nor finish. Making it visible before the slide starts fixes that at the root, rather than firing the end callback by hand.

I'll extend the existing flow rather than write a new test, because these failures only show up after a section has loaded and the reader has gone back to the main body. The test should tap preview item 0 and check that the adapter still holds two items and that the page number reads "1/3". It should then return through `lecturaCuerpoPrincipalButton`. At the end it should swipe to the last spread and assert that `lecturaItemProgressBar` is gone and that `lecturaItemLeftPageImageView` holds a bitmap.